After a DuerOS sign-in, the app exchanges the login code for an access token and goes straight to the success page. The speaker itself never receives the token, so it stays signed out even though the phone says the login worked. The token should be passed to the speaker. The success page should appear only once the speaker accepts it. If the speaker refuses, the token page should say the DuerOS login failed instead of claiming success.

Right now `onReply` in `DuerosTokenFragment` takes `access_token` from the server reply and stores it in `loginInfo.accessToken`. It then calls `openNext` with a `DuerosLoginSuccessFragment` right away. Error replies show `error_description` or a fallback message in `messageView`. Nothing sends the token to the device, so "success" only means the phone got a token.

I'll send the token to the speaker with `DeviceActions.send` on `dataInfo.deviceItem`, using a `loginDueros:` command carrying the token, and wait for an `ApiCallback`. Only in `onSuccess` do I store the token and open the success page. That way `loginInfo` never holds a token the speaker hasn't taken. I could also keep navigating at once and send in the background, but then the success page would show before the speaker confirms, which is the very mismatch I'm fixing. The callback may arrive after the user has left, so `onSuccess` checks `getActivity()` again before touching the fragment. `onFailure` sets `dueros_login_failed` from `SkinStrings`. It does not yet check `getActivity()`, which probably needs a look, along with which thread the callback runs on.

The test should pin the end-to-end outcome: after a full login, the stub speaker has recorded a DuerOS login whose token is one the stub DuerOS server issued. The success text should still appear. The stubs probably need to restart for each test now that the speaker keeps state, and the speaker's reply is asynchronous, so the test has to poll for the label text.